Clean up the held-item check in SafetyZonerHandler. It casts the registered Safety Zoner item to Item before testing the main hand, and this cast is redundant noise. The check should read plainly while working exactly as before: the tool is active only when the player holds the Safety Zoner and no screen is open.

The activity check returns false whenever mc.screen is non-null. Otherwise it tests mc.player.getMainHandItem().is(...) against ModItems.SAFETY_ZONER.get(), wrapped in an explicit (Item) cast. That cast is the only reason the net.minecraft.world.item.Item import is there. If the registry object's get() already yields an Item or a subtype, which is probably how SAFETY_ZONER is declared, the cast changes nothing. I drop the cast and then the unused import.

The other option is to keep the cast so the overload of is() stays explicit. But that suggests a type ambiguity that I don't think exists. I still need to confirm that SAFETY_ZONER's declared type lets is(Item) resolve without the cast, and that no other use of Item in this file needs the import. The behaviour doesn't change, so no new test is needed. A compile and a quick in-game check are enough: holding the zoner with no screen open activates it, and opening a screen deactivates it.